The device-list adapter, and the classes that handle connecting to devices, use local variable names that say little or mislead. Examples are a one-letter constructor parameter, a count called n2, a snapshot path called strPicTa, and a split "ip|port" array called aszEle. Across the related files, connection ids go by conid_000, conid_ or ret, and a device-search runnable has a player-time name. Rename these so each name says what the value holds. Readers should follow the connection and snapshot logic without tracing it. Behaviour, log text and user-visible messages stay exactly the same.

Today RemoteDevListAdapter does its work correctly, but the names hide what the values mean. The constructor takes a Context called c and stores it in mContext. Refresh keeps the list size in n2 and returns it. getView builds the path of the saved snapshot into strPicTa, then checks it exists and decodes it over the default image. The two click handlers split the device's "ip|port" string on the pipe into aszEle. They parse element 1 as the port, ask Jni_IsConnectTurnOrDev for a connection id, and if it is below 100 they call Jni_ConnectTurnOrDev with element 0. Then they show a WaitConDlg. None of that needs to change. Only the names do.

My plan is a pure local rename: context, nCount, strSnapshotPic, and ipPort for the split array. I am leaving the array in its C-style declaration form. Changing it to String[] would be a style edit beyond this task. I'm also not renaming fields like m_nRemote or mSdkbase_, nor the method Refresh. Those are referenced elsewhere or form part of the class's interface, and changing them would widen the edit beyond local clarity. I could extract the repeated split-parse-connect block in the two click handlers into a helper, since the code clearly duplicates it. But that is a structural change with its own risk, and this task is about naming only.

The same vague-name problem appears in sibling classes, so they change together. In WaitConDlg, objConT becomes miniNet2 and the polled id ret becomes nConId. In CapturePicDialog's copy loop, fosfrom, fosto and c become inStream, outStream and nRead. The id variable becomes nConId in localDevListActivity (was conid_), LocalDevListFrag and RemoteDevListFrag (both were conid_000). LocalDevListFrag's runnable mGetPlayerTime becomes mSearchDevRun, and the Thread construction that references it must follow. Using one name, nConId, for the connection id in these sibling files makes the "< 100 means not connected" checks read the same in each of them. WaitConDlg's "> 100" check also reads the same way.

I must keep every string literal untouched. The log tags and messages, such as "conid_000 ---> " and the Toast text, stay byte-identical even though the variable feeding them is renamed. Someone may grep logs for them. Each rename must hit every use within its scope. In the click handlers that means both the parseInt and the Jni_ConnectTurnOrDev argument. In getView both the exists check and decodeFile must use the new snapshot name. A missed use would not compile, so the compiler catches most slips. A name must also not shadow a field. I should check that no field called context, ipPort or nCount exists in these classes.

No behaviour changes, so testing is regression only. The project must still build. Refresh must still return the list size and notify only when nRf > 0. Clicking a disconnected device must still start a connection to the parsed host and port and show the wait dialog. A saved <devId>.jpg must still replace the default thumbnail. Log output and the disconnect Toast should look the same as before.